When a customer picks "can't afford" in Help's live chat, the page shows the support phone number, but tapping it does nothing. The number should open the phone dialler already filled in with that number, so a customer who is struggling to pay can reach support in one tap. A test should cover this so it stays working.

The "can't afford payments" page has a dialPhoneNumber(view) helper that opens the dialler with the number the clicked view shows. Nothing in CantAffordPaymentsFragment wires it to the phone view, so the number is just text. In the live-chat test, the only check is that contact_support_phone_number appears on screen, which passes even when the tap is dead. I'm adding an initListeners override that attaches a FragmentClickListener to cantAffordPaymentsPhone. That goes through the same click-dispatch path the other live-chat fragments seem to use, so I don't need a second handler. In another file the navigation.navigateTo import appears to be unused now, so I'm removing it.

For the test, I'm changing the text check to cant_afford_payments_phone_info, since that text is specific to the page and proves the right screen opened. Then I tap the number and check the next started intent. Its action should be ACTION_DIAL, its scheme "tel", and its scheme-specific part should equal the number string exactly, so any formatting drift shows up. The rest of the test, going back and then the make-payment path, stays as it is.